The mailer icon on the mail notification detail screen appears far too large on high-density displays, and it grows with screen density instead of staying a consistent physical size. It should render at its intended size on every device, matching the other elements on the screen.

The code already converts the size to pixels. iconSize is computed as ICON_SIZE_HEIGHT multiplied by display.density, cast to an int. That value is then passed through Common.dpToPx again before it is assigned to lp.height and lp.width. The density factor is therefore applied twice, which means the icon scales with the square of density. At density 1 it looks right, but it swells on denser screens. The fix is to assign iconSize to both dimensions directly. I could have dropped the manual density multiplication and kept dpToPx instead. I'm keeping the explicit computation because iconSize is already named and computed here, and the pixel-based margins next to it are clearly meant to be raw pixels.

Once the change is in, nothing else in this file uses Common, so I'll remove that import. The margin logic stays as it is: mailerInfoMsg.getLeft() minus 20 on the left and a fixed 40 on the right. A useful check is a layout test on a density-2 or density-3 configuration that asserts the icon's params equal ICON_SIZE_HEIGHT times density, not that value squared.